PersonDataPage still reaches its button and arrow icons through the process manager's context resource loader, and it switches to the person editor through the old page-navigation call. Neighbouring wizard pages have moved to another way of getting resources and changing pages. This page should follow the same pattern so that it keeps working alongside them.

Right now PersonDataPage hands getProcessMgr().getContext().getResourceLoader() to saveButton, manageAddressesButton and the arrow label before setting their icon and rollover keys. After the save action it stops the busy animation and calls getController().goToPage("EditPerson"). Pages such as AddressPage, EditPersonPage and SignatureStatisticsPanel are switching their resolvers to getProcessMgr().getSecPkiClient().getResources(), and AddressPage and EditPersonPage are switching their page switches to display(...). If this page stays on the context loader and goToPage, it falls out of step with them and probably stops compiling once those calls are retired.

So I'm changing the three resolver arguments to the SecPkiClient resources and replacing goToPage with display for "EditPerson". The icon keys and the page name don't change. The switch still runs after stopAnimation, including when an error dialog has been shown. A test should confirm that all three icons resolve from the client resources and that saving leads to EditPerson.